Code calling ModelHome in the Java getter/setter style, such as `setCategoryId(...)` or reading and writing `everywhere`, does not compile from Kotlin, because Kotlin exposes these properties only as `categoryId` and `isEverywhere`. Both spellings should work and change the same underlying values.

ModelHome declares `categoryId` and `isEverywhere` as plain Kotlin properties. From Kotlin, `setCategoryId(x)` cannot be called on a Kotlin class, and `everywhere` does not exist. The class already handles this for `isDone` with a `done` alias whose setter JVM name is renamed. Other classes in the project follow the same pattern. I'll do the same here. I add an explicit `setCategoryId` function that assigns the property. The property's generated setter would have the same JVM signature, so I rename it with `@set:JvmName("assignCategoryId")`. I add an `everywhere` property that delegates both ways to `isEverywhere`. Its setter would clash with `isEverywhere`'s own setter, `setEverywhere`, so that one gets a distinct JVM name as well. Its getter, `getEverywhere`, does not collide with `isEverywhere()`.

The type of `everywhere` is inferred as `Boolean?`, so null passes through unchanged. Java callers of `setCategoryId` now reach the explicit function. Java callers of `setEverywhere` still reach `isEverywhere`'s setter, so their behaviour stays the same. Data binding or Gson use of these names probably still needs a look. A test should check that `setCategoryId` and `everywhere = x` update `categoryId` and `isEverywhere`, and that reading `everywhere` gives back the current value of `isEverywhere`.